The sorter code carries a leftover local variable, `ops`, in the status-message block; it is computed but never read and produces a compiler warning. In the merge loop, an `if` body and its closing brace are over-indented. Clean both up without changing behavior.

In the block that reports a planned sort, `ops` is set to `plan.mergeMoves + plan.sortSwaps`, but neither message branch uses it. The debug message prints the two counts separately plus `pendingClickCount()`, and the status branch does not reference `ops` in the lines I can see. Dropping the declaration is the whole fix. I could instead put the sum into a message, but that would change text the user sees, and the point here is only to remove dead code. I should still search the rest of the method to confirm nothing below reads `ops`.

In the merge loop, the re-pickup of `sourceSlot` runs when `sourceStack.getCount() > moved`. That `add` line and its closing brace sit one level too deep. I only re-indent them; the condition and the order of clicks stay as they are. Nothing new needs testing, but the existing merge tests, if there are any, should still pass.